The accounting log's rotation interval can only be set in whole minutes, so the shortest rotation is one minute. Users want the plugin's interval setting to accept minutes and seconds, written like "0:1", so logs can rotate more finely. That also lets a test check rotation without waiting minutes. An interval of zero should still mean one file per day, and existing minute-based settings should keep their current meaning.

Today the `AccountingFileWriter` constructor reads `rotationInterval` as minutes and turns it into milliseconds by multiplying by 60 and 1000. A value of 0 falls back to `dayMillis`. Because the unit is a whole minute, nothing shorter than a minute can be asked for. I want the writer to take seconds and multiply only by 1000. The 0 → one day fallback stays as it is, and I'll update the javadoc to say seconds.

I could keep minutes and add a second seconds parameter, or go straight to milliseconds. One integer in seconds is the smallest change, and it matches an "m:s" setting directly. The cost is that every caller of the constructor must now pass seconds. Whoever reads `Plugin.<name>.interval` probably needs to parse minutes and seconds and turn a plain minute value into minutes times 60, so old configs keep their meaning. I still need to check exactly where that parsing lives. Edge cases: "0:0" should still come out as 0 and so mean daily, and a bare number with no colon should still mean minutes.

The test sets up a listener with interval "0:1", two fields and a header template. It writes one stop record, sleeps a little over a second, then writes another. It expects two files, each holding the header line "status,login" and then "stop,joe". The writer runs as its own `Runnable`, so output shows up late. The test therefore polls the directory for a while before asserting, shuts the listener down, and keeps an overall timeout so a hang fails fast.